The drama list item's tag row cannot hold multiple tags. Its binding treats the `ll_tags` view as a single TextView, but the row is meant to be a horizontal container that gets one tag chip per tag, each inflated from the drama tag item. Today the binding and the layout disagree. The wanted outcome is that the binding exposes `llTags` as a container, so code can add tag views to it.

ItemDramaBinding currently declares `llTags` as an android.widget.TextView. It passes it into the constructor that way, and `bind` looks it up as a TextView via ViewBindings.findChildViewById on R.id.ll_tags. The `ll_` prefix already suggests a LinearLayout. The tag item binding is being reworked so its root is a TextView, which means each tag is a standalone TextView that needs a parent to go into. With a TextView-typed `llTags`, callers can't call addView or removeAllViews, and once the layout declares a LinearLayout the generic lookup would produce the wrong type at runtime. I'm retyping the field, the constructor parameter and the local in `bind` to android.widget.LinearLayout. The alternative would be to keep a TextView and join tags into one string, but that drops the per-tag styling the tag layout exists for. The missing-id handling stays as it is.

Other things need to stay consistent. The item_drama XML must declare ll_tags as a LinearLayout. The adapter that fills this row probably sets text on `llTags` today. It should instead clear the container and inflate an ItemDramaTagBinding for each tag. Clearing matters because recycled view holders would otherwise pile up stale tags, and an empty tag list should leave the row empty. A test should bind a drama with several tags and check the child count, then rebind with fewer tags and check that old children are gone.